Getting an OccShapeEnum can fail with a NullPointerException when shape enum instances are requested while CadShapeEnum, their superclass, is still initialising. Shape enums should be obtainable reliably whichever class is loaded first, still one shared instance per TopAbs_ShapeEnum.

Today getSingleton does computeIfAbsent on a static EnumMap, SINGLETONS, that belongs to OccShapeEnum itself. Probably CadShapeEnum's static setup asks for OccShapeEnum instances. If OccShapeEnum is touched first, the JVM initialises the superclass before running OccShapeEnum's own static initialisers. When that superclass code calls back into getSingleton on the same thread, it proceeds because this class is already marked in progress, but SINGLETONS has not been assigned yet, so the map is still null.

Rather than reordering static fields or making the map lazy with null checks, I move the map into a small nested holder class. That holder has no superclass dependency, so it initialises on first use regardless of where OccShapeEnum stands. The synchronized method and computeIfAbsent stay, so there is still one instance per type. A test should load OccShapeEnum first in a fresh class loader and check that getSingleton succeeds and returns the same instance on repeat calls.